Right now every screen in the app follows the device and rotates freely. Apart from the new preroll ad screen, which has to be able to rotate, all activities should stay in portrait. Each screen should not need to handle orientation separately.

Today BaseActivity only supplies the Hilt-style view model factory and the model accessor. It does nothing about orientation, so every subclass rotates however its manifest entry allows. The new preroll screen plays a video ad and should turn with the device, while the other screens are built only for portrait. Locking each activity in the manifest would mean editing many entries, and the one exception would be easy to forget. Handling it once in BaseActivity puts the rule in a single place.

In onCreate, after calling super, I set SCREEN_ORIENTATION_PORTRAIT unless an overridable isAllowedToRotate() hook returns true. The hook defaults to false, and the preroll activity probably overrides it. Subclasses that override onCreate still have to call super for the lock to apply, which is worth checking. A test should confirm that a normal activity asks for portrait and one that returns true leaves its orientation request unchanged.